On the pending-complaints management screen, a pull-to-refresh that happens while an earlier request is still in flight can let the stale response land after the fresh one. The same happens with a load-more request. The list then shows outdated or duplicated rows, or appends pages from before the refresh. Once the user refreshes, responses from requests that started before that refresh should no longer change the list. Only data from the current refresh cycle should show.

Right now `refresh()` resets `pageNo` to 2 and calls `initData()`. That requests page one of "待处理" complaints and rebuilds the list from the response. Load-more sends page `i` and appends `manageBean.list` to `manage` without clearing anything. Neither callback checks whether it belongs to the current cycle. So if a load-more or an earlier initial load answers after the user refreshes, its rows get appended to, or replace, the fresh page. The pagination state gets out of sync with what is on screen. Cancelling the OkGo requests would be one option, but I'm not sure the `OkgoUtils` wrapper exposes tags or cancellation, and that would need a look.

A simpler way is a counter field, `loadGeneration`. `refresh()` increments it, and each request captures its value in a final local before sending. In `onResponse`, if the captured value differs from the current one, the response is dropped. In the initial-load callback, `refreshLayout.refreshComplete()` still runs before the check so the spinner never sticks. The first `initData()` call uses generation 0 and is not incremented, which is fine. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only the refreshed page.